Saving the edited tips on the voluntary service screen gets stuck when the server answers with anything other than a code 200 carrying a non-null returnValue. The progress dialog stays up, no message appears, and the text field is left editable with the rejected text. In that case the dialog should close, an error should show, and the tips should go back to the last saved text.

In the onResponse of the tips submission, the nested checks only do work when code is 200 and returnValue is non-null. That branch copies tips into oldTips, dismisses the progress dialog, sets editTips to not focusable and shows the finish toast. Every other response falls through silently. The spinner never goes away, and editTips keeps the unsaved text while still editable, even though oldTips still holds the last good value.

I'll merge the two conditions into one and add an else branch. The else dismisses the dialog and shows the existing erro_network_to_submit_tips string. It restores editTips from oldTips, as the comment says should happen on failure, and sets it to not focusable. Merging means a 200 with a null returnValue now counts as a failure too, which the comment about oldTips supports. I don't touch the success path. oldTips is probably never null here, but that is worth a check. A test should cover a non-200 code and a 200 with a null returnValue. In both, it should confirm the dialog closes, the error toast shows, the text reverts and the field is not focusable.